The commerce tab screen has no toolbar menu state coming from its view model, so which actions appear in its toolbar is decided elsewhere and cannot be tested there. The tab should offer a search action and a discounts action, in that order, and the view model should expose them as observable UI state. This keeps the toolbar consistent with the screen's other view-model-driven state and makes it testable without a fragment.

Today `CommerceTabViewModel` exposes LiveData for one-off navigation, such as `navigateToSelectProductTypeForCollection`, and a BehaviorSubject that holds the current tab. It also looks up collections and filters them to `CollectionType.PRODUCTS`. Nothing in it describes the toolbar menu. I plan to add a private `MutableLiveData<List<MenuItemRenderable>>` with a read-only `LiveData` view. This follows the existing private-mutable, public-read-only LiveData pattern, and LiveData already replays its latest value to a new observer, which suits UI state rebuilt after a configuration change. I am using the `MenuItemRenderable` from the commerce common renderable package, which takes a menu item id. It is not the mvvm `MenuItemRenderable` with `isVisible`/`isEnabled` that other view models use, so the two should not be mixed up here.

I will fill the list in an explicit `initMenuItems()` rather than in `init`, so the host decides when the menu is built. Setting `.value` means the call has to run on the main thread. Calling it twice simply sets the same two-item list again. Observers that subscribe before the call get nothing until it runs. The fragment still needs to call `initMenuItems()` and observe `menuItems`, and I need to check that `R.id.search` and `R.id.discounts` exist as ids in the app's `R`. A test should check that `menuItems` has no value before init, and that afterwards it holds exactly search then discounts, in that order.